The chat module's data layer no longer lines up with the shared core library. The chat repository declares every call as returning a wrapper around a nullable payload (a nullable notification, nullable chat lists, a nullable chat item, nullable "any"), and the search request builds its parameters as a map of nullable strings. Those declarations now disagree with what the core request helper and API service expect, so the chat screens fail to build. The repository should match the core library's typing so chat search, recommendations, details, join/leave, message paging and member lists keep working unchanged.

Every public suspend function in ChatRepository wraps its API call in the inherited request block and returns a BaseBean. Today the type argument is nullable throughout: BaseBean<NotificationBean?> for remindState, BaseBean<List<ChatItem>?> for the search, recommendation, message and member calls, BaseBean<ChatItem?> for chatDetail, and BaseBean<Any?> for chatAdd and chatDelete. chatSearchItem also collects its optional filters in a mutable map of String to String?, adding "data" only when search is non-empty.

The core library these repositories sit on is being tightened, probably so that request and the API service declarations work with a non-null type parameter and with a String-to-Any parameter map. The nullable arguments here then no longer unify with what the service methods return, and the nullable-string map no longer matches the parameter type the search endpoint probably now takes. The activities show the same library moving: getModelBean now takes the activity as its first argument, so ChatConvertActivity and ChatDetailsActivity need updating alongside this.

I am changing the declared types rather than adding casts or keeping a nullable wrapper and converting at each call site. The repository is a thin pass-through; its signatures should simply repeat what the service gives back. Casts would hide mismatches the compiler is now catching, and a separate adapter layer would duplicate nine trivial methods. Widening the map to Any also costs nothing, because every value put into it is already a non-null String, or a value built from one, and the omit-when-empty behaviour stays exactly as documented.

The edge case I care about is the payload itself. Declaring BaseBean<ChatItem> says nothing about whether the server actually sends data; a deserializer can still leave the field null when a call fails or when chatAdd and chatDelete return no body. Callers that previously had to null-check because of the T? argument may now be tempted to drop that check, so I need to review the view models and observers that consume these results and make sure they still handle an absent payload. How BaseBean declares its data field still needs a look; if that field is nullable, callers keep their checks naturally.

Beyond the two activities, the other repositories and screens built on the same core helpers probably need the same treatment, and the chat view models may have declared LiveData or state with the nullable types. A test should pin down that chatSearchItem leaves out "data" when search is empty and includes it otherwise, that chatMsgNew and chatMsgOld omit "id" on the first page, and that a response with missing data reaches callers without a crash.